The speech recognizer error enum assigns hard-coded integers 1 through 9 to each error. It relies on comments saying those numbers match the platform's SpeechRecognizer error constants. Nothing in the code enforces that, so the mapping depends on someone checking the numbers by hand, and a typo or reordering would go unnoticed. I'd like each entry tied directly to the platform constant it represents, so the correspondence is guaranteed and reviewers don't have to trust the comments. The custom general error should keep its own code, and the messages should stay as they are.

Today SpeechRecognizerError gives each entry a code and a message. The nine platform-backed entries use literal integers from 1 to 9, and GENERAL uses 0. The only link between, say, NETWORK_TIMEOUT(1, ...) and android.speech.SpeechRecognizer.ERROR_NETWORK_TIMEOUT is a comment above it. The header comment says codes 1 to 9 "line up" with the platform constants, but that is a claim, not something the compiler checks. Code that maps a recognizer error callback to this enum by comparing code values probably depends on the numbers being right. A single wrong digit would silently send errors to the wrong entry.

The fix is to import SpeechRecognizer and reference ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_RECOGNIZER_BUSY and ERROR_INSUFFICIENT_PERMISSIONS directly as the code arguments. These are compile-time int constants, so they work fine in enum constructor arguments. I prefer this to keeping the literals and adding a unit test that compares them, because the reference itself becomes the source of truth. GENERAL stays at 0, since it is a custom value with no platform counterpart. The messages, including the leading space in CLIENT's text, I leave untouched, because this change is only about the codes. The existing comments naming each constant become redundant but harmless, and the header's remark about codes 1 to 9 is still accurate.

One edge case: if the platform ever defined a constant as 0, it would collide with GENERAL. The constants used here are the ones the comments claim are 1 to 9, so that should not happen, but it is worth confirming. A test should check that every entry's code equals its matching SpeechRecognizer constant and that all codes are distinct. It should also check that any lookup-by-code helper elsewhere still resolves each platform error to the right entry and falls back to GENERAL for unknown codes. That helper still needs a look to confirm it compares on code.